Two entries in the SettingsKeys enum are wired to the wrong string resources. intro_versiyon reads its preference key from the app-version key, so the intro state and the settings version share one stored value. The disk shortcut icon's default comes from the e-mail icon's resource. Each setting should use its own key and default, so values stop overwriting each other.

Each SettingsKeys constant is built from two resource lookups on MainActivity.instance: a preference key and a default value. Today intro_versiyon passes R.string.settings_key_app_version as its key, the same key ayarlar_versiyon uses. Its default, settings_default_intro, is already right. With the shared key, writing the intro flag probably overwrites the stored settings version, and the reverse. I'll point intro_versiyon at R.string.settings_key_intro. Likewise garvilio_kisayol_simge_disk has the correct disk key but takes its default from settings_default_garvilio_shortcut_icon_e_mail. I'll switch it to settings_default_garvilio_shortcut_icon_disk. I'll fix the references rather than add special cases, because the enum should map one-to-one onto resources.

settings_key_intro and the disk default string need to exist in the string resources, so that still needs a check. Users who already ran the app may have an intro value stored under the app-version key. That value stays there, and the intro probably reads as unset once. A test should assert that the key strings across all constants are distinct and that each default resource matches its own setting.